Stopping or resetting the countdown timer cancels only the scheduled task. The background timer thread it ran on stays alive, so every start, stop or reset cycle leaves another idle "Countdown Timer" thread behind. Stopping or resetting should fully shut down the timer, so that repeated use does not pile up threads.

Right now, when the user starts the countdown, TimerPanel creates a local java.util.Timer named "Countdown Timer" (a daemon) and schedules countdownTimer on it at a fixed rate. Both the stop branch and the reset branch call countdownTimer.cancel(). That removes the task but never cancels the Timer, and no reference to the Timer is kept. Each start therefore leaves behind a Timer thread with nothing to run. Daemon status means these threads won't block JVM exit, but they still build up over a long session.

I'll move the Timer into a transient field next to countdownTimer, assign it on start, and call timer.cancel() right after countdownTimer.cancel() in both places. The existing countdownTimer != null guard should also cover timer, since the two are always assigned together on start. Reusing one Timer across runs would also work, but a Timer can't be rescheduled after cancel, so a fresh one per start is simpler. A test should check that after stop or reset, the Timer rejects new schedules, or that the count of live "Countdown Timer" threads does not grow.